The app-wide helper object in com.bumptech.glide is named d_2, which tells a reader nothing. Yet it holds the shared database and the news, voucher, ticket and bundle helpers used everywhere. Give it a descriptive name so call sites read clearly and are easier to maintain, with no change in behaviour.

Right now this news callback reaches the database through d_2.d.newsDao(), both for the flag == 1 branch that runs NewsStadiaQuery(false, 1) through f_2.r and for the dao that stores the mapped News rows. Other callers use the same object for its database (d and db), ticket owner labels (m), date labels (g) and bundle-key errors (r), so it acts as a general app helper. I'll rename it to AppHelpers. I'm not renaming the siblings f_2, e_2 and h_2 in the same package; that keeps this to one concern.

Because this is only a rename, every reference has to move with it: the import here, and in other files both the imports and the fully qualified com.bumptech.glide.d_2 uses, including the RgApplication assignment of d. I'll search for any leftover d_2 references. A compile-clean build is the main check. A test should confirm that news storage and the flag == 1 query still hit the same database.